The TitleBar listener interfaces each declare an oddly numbered method: onClick2 on the left button, onClick3 on the second left button, onClick4 on the right button, onClick5 on the right dot and onClick6 on the title. The numbers carry no meaning, and callers have to remember which one belongs to which listener. Each listener should expose a plain onClick, so the click API reads naturally and is consistent across all five.

Right now TitleBar defines five single-method listener interfaces: LeftBtnClickListener, LeftSecondBtnClickListener, RightBtnClickListener, RightDotClickListener and TitleClickListener. Their methods are numbered, and those numbers tell the reader nothing. The click dispatch switch maps the view ids to these listeners. R.id.oc and R.id.d5 go to the left button, fj to the second left button (which falls back to startMainActivity when no listener is set), fi to the right dot, oe and fk to the title, and h2 to the right button. I'll rename every method to onClick and update those call sites inside the switch. The id routing, the null checks and the home fallback stay exactly as they are.

Since each interface lives in its own type, giving all five the same method name causes no clash. I considered merging them into one shared interface, but that would change the types behind each setter and ripple further than a rename needs to. The risk is in callers. Every anonymous implementation across the project, including HomeRecordView, CalendarActivity, NewsDetailActivity, MessageActivity, PeriodTipsActivity, PeriodDataSetActivity and CommonH5Activity, and probably others, has to switch to onClick in the same step. Otherwise its @Override stops compiling. A full build is the real check. A quick test could set each listener and fire each id, confirming the right callback runs and that fj with no listener still goes home.